The custom group screen has no way to reach its course list the way the other module list screens do. CustomGroupFragment needs to read that list as a ModuleListBinding's moduleList, so the shared list-handling code works on the custom group screen too.

Today ModuleListBinding can only be built through its own constructor chain. That chain calls mapBindings with two slots and then casts bindings[1] to the RecyclerView it keeps as moduleList. The custom group fragment's binding extends ViewDataBinding directly and maps no ids. So code that takes a ModuleListBinding cannot be handed the custom group layout, even though that layout has a RecyclerView, custom_group_rv, that plays the same role.

I am adding a protected constructor to ModuleListBinding. It takes a localFieldCount and an already-found RecyclerView, passes the count to the ViewDataBinding super constructor, and stores the list as moduleList. mboundView0 is left null because the subclass keeps its own root view.

Other approaches are possible, such as giving the fragment a separate accessor or wrapping the binding. I prefer this one because the fragment code can read moduleList unchanged. The risk is that any ModuleListBinding code touching mboundView0 will now see null for subclasses, and that still needs a look. The subclass has to map custom_group_rv into slot 1 and pass it up the chain. A test should inflate the custom group layout and check that moduleList is the custom_group_rv view.